TextElement and ImageElement each carry their own copy of the same rule: releasing FIRE on an element that was pressed runs its default command. The two copies can drift apart. Both elements should share one definition of this behaviour so they keep acting the same.

Today onKeyReleased in TextElement and in ImageElement run the same check. If the element was pressed, has a defaultCommand and a commandListener, and getGameAction of the released key is Canvas.FIRE, the listener's onCommand gets the command and the element. After that each clears pressed and calls super. I am moving that check into one package-level static helper on TextElement. It takes the widget, its pressed state and the keyCode. Both classes call it, and ImageElement no longer needs its Canvas import. I pass pressed in as a parameter and do not read it from Widget, because pressed is a field of each subclass and not of the base.

The helper reads defaultCommand and commandListener through the Widget reference. Both have to be visible to it from the same package, and that still needs a look. The ordering stays the same: fire first, then reset pressed, then super. A test should pin down that FIRE released after a press runs the command once. It should also pin down that a release with no prior press, or with another key, does nothing, for both element types.